The view binding for the business group list calls one-letter helpers on Utils, d and a, whose meaning is unclear. Binding code should read plainly and name what each lookup does, matching the descriptively named findRequiredView calls it already uses, so the binding is easy to read and maintain.

Today autoCompleteResultLayout is bound through Utils.d with a description and LightAutoCompleteResultLayout.class. From its arguments, it probably does a required lookup and a typed cast in one step. searchEdt is found first with findRequiredView and then passed to Utils.a with EditText.class, which probably only casts an already found view. I will call these findRequiredViewAsType and castView, the names that fit those roles. I keep the two-step form for searchEdt because the untyped view must stay in searchEdtView, so unbind removes the same TextWatcher instance. Ids, description strings and types stay the same, so bind-time failure messages do not change.

The same one-letter calls appear in UserListActivity_ViewBinding and in the LightAutoCompleteResultLayout and view-holder bindings. UserListActivity also uses subscriptions.a and b and the subjects' T, which become add, clear and subscribe, so those files change together. A test should bind each layout and check that every field is assigned. It should also check that a missing id throws with the field description, and that unbind removes the watcher from searchEdt.